The upgrade centre behaves differently depending on the "upgrade_center_version" setting. Only the V2.0 edition receives the launch extras "position", "subscribeToken" and "softPackageId". In the other edition, a deep link into a specific package (for example the ADAS demo download) opens a plain upgrade screen with no arguments. That screen also never gets its logged position on resume and never sees key presses such as Back. Both editions should honour the same launch extras, resume logging and key handling, so that links and navigation work whichever edition is configured.

Today onCreate branches on the "upgrade_center_version" preference. For "V2.0" it reads the intent extras. If they contain "position", "subscribeToken" or "softPackageId", it calls addFragment with UpgradeFragmentForPro and the bundle; otherwise it calls addFragmentByName. For any other value it always calls addFragmentByName with UpgradeFragment and no arguments, so the extras are silently dropped. onResume only looks at the "position" extra inside the same "V2.0" check. onKeyDown's fallback branch finds the fragment by the tag UpgradeFragmentForPro.class.getName() and casts it. In the other edition neither path ever reaches the fragment on screen.

The cause is that the activity treats the two editions as unrelated screens and hard-codes one class name for every lookup. I want UpgradeFragment to be a kind of UpgradeFragmentForPro, so that both share the argument handling, logPosition and onKeyDown. I still need to confirm that UpgradeFragment extends UpgradeFragmentForPro, or make it do so, in its own file. Once that holds, the edition choice only decides which class name to add. The extras check and the choice between addFragment and addFragmentByName can run once for both.

For finding the fragment, I could keep the tag lookup and try both class names, but that duplicates the edition logic in two more places. Instead I ask the FragmentManager for whatever occupies R.id.layout_fragment_contanier (the odd spelling is the existing resource name; I keep it). I then check with instanceof against UpgradeFragmentForPro. This returns the right object for either edition without knowing which one was chosen. It also replaces a hard cast that could have failed if a differently typed fragment ever sat under that tag. I put this in one small private helper used by both onKeyDown and onResume.

There is a behavioural edge to accept. findFragmentById returns the fragment currently shown in the container. If another screen has been pushed over the upgrade centre, the helper returns null. Key handling then falls through to the super call, and onResume skips logPosition. With the old tag lookup, the fragment may probably still have been found while hidden in the back stack. Routing keys only to the visible screen seems more correct, but I should check that nothing relied on the hidden fragment receiving Back. The savedInstanceState guard stays as it is, so a restored activity still does not stack a second copy. onResume now drops its version check entirely, which is fine because the helper's type check does the filtering.

Apart from the subclass relationship, I need to confirm that addFragment and addFragmentByName place fragments into the container id the helper queries. If they use a different container, the lookup will always be null. I also need an import of android.app.Fragment for the helper's local variable. UpgradeFragment must not override onKeyDown or logPosition in a way that breaks the shared behaviour.

Tests should pin down several cases. With the non-V2.0 setting and a "softPackageId" or "subscribeToken" extra, the added UpgradeFragment receives those arguments. With no relevant extras, it is added with none. A "position" extra reaches logPosition on resume in both editions. Back presses are delegated to the shown upgrade fragment in both editions. When another fragment covers the container, no delegation happens and super handles the key.